Reminders on the add-movie screen are unreliable. On submit, only the first reminder of the first two entries in each group (rehearsal, meet, other) reaches the server. With three or more entries, that group goes up empty. Deleting a reminder time can throw away a whole entry, including reminders the user did not touch. Tapping the collaborator phone icon sometimes fills the wrong field. An image upload that returns no body crashes the screen. Every reminder the user keeps should be submitted and deletions should remove only what was chosen, so users stop losing data.

On submit, each of the three groups (mRehearsallLists, mMeetLists, mOtherLists) is built by branching on the list size. A size of exactly one or exactly two copies get(0) of the inner list for each entry. Any other size copies nothing, so a third reminder leaves msber empty for that group, and even the first two entries lose everything after their first RehearsalBean. The comment says each entry from RemindActivity holds exactly one bean. That is true when entries are added, but the size branches are still the real limit. I'll replace them with a loop over every ClockBean that addAll's the non-empty inner list. That is simpler than adding more size cases, and it keeps working if an entry ever holds more than one bean.

Deletion is the other half. In each of the three cases the code walks the entry iterator (mstr, meets, onthers), then that entry's RehearsalBeans through dates, then the times through strfd. When a matching time is the only reminder in its bean, it removes the whole outer entry from deep inside the nested loops. Any sibling beans in that entry go with it. Iteration then keeps going over the inner lists of an entry that is already gone. If a second match turns up in the same entry, the outer remove() would probably be called twice and throw. The fix is to remove at the right level: dates.remove() drops just that bean. After the bean loop finishes, if the entry's list is empty, the outer iterator removes the entry. Entries stay non-empty, which the loop-based submit no longer strictly needs but which keeps the lists tidy. Calling dates.remove() while still inside the strfd loop looks risky. It is fine here because that branch only runs when getReminding() has size one, so strfd has nothing left to visit afterward.

For the phone icon, the comment says request code 5 with phone_result at 0 fills the collaborator name and phone. Nothing resets phone_result before launching MobileActivity, though. If an earlier flow set it to some other value, the result lands in the wrong field. I'll set phone_result to 0 just before startActivityForResult. The onActivityResult handling itself stays as it is.

The image upload callback dereferences response.body() directly and calls equals on the result code. A null body, or possibly a null result_code, crashes. I'll check for a null body and compare with "0".equals(...) so both cases fall through as a failure. The rest of the success branch stays the same.

I'll update the comments too. The submit comment should say every RehearsalBean is sent. The RemindActivity return path should say submit reads every bean of each entry. The deletion comment should describe dropping the bean and then any empty entry. No other file depends on these details as far as I know. The server contract for how many reminders it accepts is worth a look, since it will now get more than two.

Tests should cover these cases:
- Three or more reminders in a group all reach the submitted map, in order.
- An entry holding two beans contributes both.
- Deleting the single time of one bean leaves the entry's other beans in place.
- Deleting the last bean removes the entry itself.
- Deleting one of several times in a bean removes only that time.
- Tapping the phone icon after another request flow fills the collaborator fields.
- An upload response with a null body does not crash and adds nothing to mImagetList.